When a user taps one date and quickly switches to another, a slow reply for the first date can arrive after the switch and overwrite the time-slot grid. The user then sees the wrong day's slots. Late replies should still be kept for later use, but the grid must only ever show slots for the currently selected date.

When a time-slot reply comes back, the handler picks a cache key. It uses the first slot's day string, or `s_date` when the list is empty. It stores the list in `mTimes` under that key, then always pushes the list into `bookingtimeadapter` and calls notifyDataSetChanged. Nothing checks whether that day is still the one selected. So a response for a date the user already left replaces the grid for the date they are looking at now. Caching the late result is still useful, because coming back to that date can hit `mTimes`.

I'll keep the `mTimes.put` unconditional and only update the adapter when `s_date` equals the computed key. I'll also allow an empty `s_date`, which probably covers the initial load before any date is chosen. An empty reply always uses `s_date` as its key, so it still clears the grid for the current date. The check depends on `getDay()` using the same format as `s_date`, and that still needs a look. If the formats differ, the grid would never show slots once a date is chosen.

A test should fire two requests for different dates and deliver the older reply last. It should then assert that the grid shows the newer date's slots and that both dates are in `mTimes`.